In CreateConfigProcedure, the block that writes the config file once the "skyfall_effects" default is added names its Gson instance mainGSONBuilderVariable. The name is long and misleading. I want a short, conventional name so the write logic is easier to read, with behaviour left exactly as it is.

The block inside the skyfall_effects null check works like this. It adds the property as true, then builds a pretty-printing Gson from a GsonBuilder and stores it in a local called mainGSONBuilderVariable. It opens a FileWriter on voidtonether, writes the serialized mainjsonobject, and closes the writer. An IOException is caught and its stack trace printed. The variable holds a Gson, not a builder, so the name says the wrong thing. It is also clumsy next to the plain fileWriter beside it. I'll rename it to gson, the usual name for such an instance.

The local is scoped to this if block, so only its declaration and the one toJson call need updating. Nothing outside should refer to it, though a quick search of the file for other uses of the old name is cheap. I'm leaving the writer handling alone even though try-with-resources would be tidier. That would change behaviour on failure, and this is meant to be a pure rename. No new test is needed. The existing check, that a missing skyfall_effects key produces a pretty-printed file containing it, should still pass unchanged.